The time picker screen presents its choices (5, 10, and so on) as minutes and hands back a value named as minutes, but these durations are really seconds. Callers and anyone reading the code are misled about the unit. The screen should describe and return the chosen value as seconds.

TimeSelectActivity builds timeList from TimeItem entries for 5, 10 and further values. The one equal to the "time" intent extra starts selected, and any other value leaves none selected. A tap clears every selection, marks the tapped item, notifies the adapter, and finishes at once with result code 102. The "selectTime" extra carries timeList[position].minutes. The numbers themselves are right, since they are seconds, so the problem is the name. The comments and the TimeItem field both say minutes, which invites callers to convert wrongly.

I will rename the field on TimeItem to seconds and correct the two comments. I will keep the numeric values, the extra keys and result 102 as they are, so existing callers that already treat the value as seconds keep working. TimeItem is declared elsewhere, so its property rename has to happen there. The adapter binding, and anything else that reads .minutes, probably needs updating too. Callers that read "selectTime" still need a look to confirm they treat it as seconds. A test should check that tapping an item returns result 102 with "selectTime" equal to that item's seconds value, and that a "time" extra matching no choice leaves every item unselected.